The task that updates a category's stream type no longer lines up with the category DAO. It still reaches the update statement adapter and the database under names the DAO no longer uses. It should build against the DAO's current accessors, and the update should behave exactly as it does now.

Right now `UpdateStreamTypeTask.call()` gets a statement from the DAO's update adapter. It binds `connectionId` at index 1 and the stream type at index 2, then opens a transaction on the DAO's database and runs `executeUpdateDelete`. It marks the transaction successful and, in `finally`, ends the transaction and releases the statement. The problem is only in how it reaches those two objects. It uses `__updateAdapteronCategoryModel` and `__db` on `CategoryRoomDao`, and the DAO probably exposes them under different names now. I'll point the task at the DAO's current accessors. I won't add a wrapper or move the transaction logic into the DAO, because the task already owns that sequence and the comments record its ordering on purpose.

The edge cases stay the same. Binding happens before the transaction opens. The statement goes back to the adapter even if the update throws, so a later call can still acquire it. Other tasks that use the old DAO member names still need a look. A test should check that the stored stream type changes for the given connection id. It should also check that after a failing update the transaction is ended and a second call can acquire the statement again.